The home page WebView currently opens every link it is given inside the app, including links to unrelated external sites and special schemes. Pages from our own news site and the bundled asset pages should stay in the home page view. Everything else should open in the user's browser or whichever app handles it, without crashing when no such app exists.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so the home page WebView becomes a general browser. I want an allow-list instead. I'll parse the URL with Uri.parse and keep it in the WebView only if the host exactly equals our news domain or the URL starts with file:///android_asset/. Anything else goes out through an ACTION_VIEW intent. The host check is exact, so other subdomains or the bare domain without "www" get sent outside; that is probably fine but worth knowing. Schemes like mailto or tel have no host, so they also go to the intent path, which is where they belong. If no app handles a URL, startActivity throws ActivityNotFoundException. I'll catch it and log a warning rather than crash, and still return true in every case.

I'm also changing how the WebView is obtained. Instead of getWebView(), which probably comes from BaseFragment, I'll look up R.id.homepage_web directly in the inflated view. That way the client and settings are definitely applied to the view on this layout. I still need to check whether getWebView() has other callers, or whether it now goes unused. A test should check four things: a news-site link and an asset URL load in place, an external http link fires ACTION_VIEW, and a URL with no handler neither crashes nor navigates the WebView.